The mammography view helpers still use placeholder-style type names: Study2, Series2, SeriesKey2 and LayoutSource2. Elsewhere in the viewer these same concepts are being renamed to descriptive names, namely the session study, session series, dataset key and monitor layout. This file has to follow that rename, or it will stop compiling against the renamed types. Its behaviour must stay exactly the same: how images are collected per study and series, how the next same-view image is chosen, and how nulls and empty inputs are handled. Only the type names should change.

Right now the class deals in Study2, Series2, SeriesKey2 and LayoutSource2. getAllImages loops over realizedStep.getSteps() and casts the list to List<LayoutSource2> to reach getDatasets(). flattenImages, imagesOf, imagesOfAll, imagesWithView and imagesOfSeries all take studies or series in those older types. nextSameView returns a SeriesKey2. The numbered names say nothing about what the types are. The wider rename moves them to SessionStudy, SessionSeries, DatasetKey and MonitorLayout, so this class has to move with it.

This is purely a type-level substitution. I considered leaving a compatibility alias or adapter, but the callers are being switched in the same sweep. ProtocolManagerMenu already expects nextSameView to hand back a DatasetKey. HangingProtocolController and SequenceController pass SessionStudy and SessionSeries. Bridging the two naming schemes would only prolong the confusion. Each method keeps its current signature shape and generics; only the type names in it change. The raw List return of getAllImages stays raw, and so does the unchecked cast on getSteps(). Tightening those is a separate matter and would widen this change.

On edge cases, I keep every branch as it is. imagesOf returns ImmutableList.of() for a null study. imagesWithView returns an empty immutable list for a null series or one whose getImageCount() is 0. imagesOfSeries guards against null the same way. nextSameView keeps its wrap-around rule: the first same-view image past the input's index, otherwise the first same-view image, otherwise null. The local variable series2 in imagesOfAll keeps its name. It is now slightly odd, but harmless.

The other files need to move with this one. The protocol manager menu, the sequence controller and the hanging protocol controller are already in the same sweep, and any remaining references to the old names probably still need a look. A compile across the project is the first check. Beyond that, a test should pin down that nextSameView returns a DatasetKey for the next matching view and wraps correctly. It should also confirm that flattenImages and imagesOfAll still yield the same images per study and series, and that the empty-list results for null inputs are unchanged.